The APK update download has three faults. When a resumed download hits a server that ignores the range request and returns the whole file with a 200, the body is appended after the partial bytes, which leaves a corrupt APK. Cancelling a download leaves the file, the stream and the HTTP connection open. If a download finishes a second time, a second install receiver is registered while the first is still active. Resuming, cancelling and re-downloading should all work cleanly.

In DownloadTask the code opens localFile with a RandomAccessFile in "rwd" mode, seeks to localFileLenght and writes the response body from there. This assumes every accepted response is a partial-content reply to the range request. A 200 means the server ignored the range and sent the whole file. In that case I reset localFileLenght to 0 and truncate the file with setLength(0) before the seek, so the full body replaces the partial one instead of following it. Truncating is simpler than trying to skip the bytes already held, and the progress counts then start from zero. The cancel branch inside the read loop returns null without closing anything. It needs to close accessFile and inputStream and shut down the httpClient connection manager. The companion DownloadTask needs the same two fixes.

After a finished download the code registers a new InstallReceiver on owner.installReceiver without checking for an existing one, so a repeated download leaves the earlier receiver registered. I unregister the old receiver first when it is non-null. For that null check to mean anything, InstallReceiver has to clear owner.installReceiver after it unregisters itself. Otherwise a receiver that already fired would be unregistered a second time, which probably throws. Tests should cover a resume answered with 200 (the file must equal the full body) and one answered with 206 (the file must be prefix plus body). They should also check that cancelling closes everything and that two completions leave one receiver registered.